The automation editor tests repeat the same setup in three places. Each one builds the front door's "Door opened" trigger field by field, and two of them also build and create the "Door alert" automation in the cloud the same way. Changing that fixture today means editing every copy, and the copies can drift apart without anyone noticing. I want each test to get the trigger, and the saved automation with a given action, from one shared place. What each test is about should be easy to read. Test behaviour must stay the same.

AutomationEditPageTest builds a TriggerEntity by hand with the same five setters in three tests: the one that posts an added TriggerState into the editor, aDelayShowsItsMinutesAndSeconds, and showsTheAutomationAndSavesAnAddedAction. The values are the same each time: model lumi.sensor_magnet.v2, subject lumi.158d0001, name "Front door", definition TD.lumi.sensor_magnet.open, trigger name "Door opened". The two editing tests then also build an AutomationEditEntity named "Door alert" for the chosen home, with that trigger as its only condition and one action. They create it through IftttRepository.getInstance(...).createAutomation(...).blockingGet() and read back the linkage group id. The only thing that differs between them is the action: a delayed push in one, a plain push("Tell me") in the other.

Nothing is broken. The duplication just hides the point of each test. A reader has to scan a dozen lines of fixture to find the delay fields or the action. If the trigger or the creation call changes, every copy has to change with it. The file already pulls a fixture out into push(name), so I'll follow that pattern.

I'll add two private static helpers next to push. frontDoor() returns a fresh TriggerEntity with the fixed values. doorAlert(homeId, action) builds the automation using frontDoor() and the given action, creates it on the cloud, and returns the linkage group id. The name "Door alert" stays fixed inside doorAlert. Both callers also pass "Door alert" to AutomationEditPage.startEditLinkage, so the title and the stored name still match. I thought about making the name a parameter, but no test needs a different one, and a parameter would only invite the two strings to drift apart. I'm not moving these helpers into a shared test-support class either, because nothing outside this test class uses them yet.

frontDoor() has to build a new entity on every call rather than hand back a shared static instance. The editor test mutates the TriggerState wrapped around it, for example with setIndex(-1), and the repository may keep or change what it receives. Sharing one instance could leak state from one test into the next. Keeping the trigger and the automation as locals inside doorAlert also keeps each call independent. In the delay test, the action's delay fields (type "1", unit "1", time "90") still have to be set before doorAlert is called, since doorAlert creates the automation right away. I'll keep that order as it is.

I don't expect any other file to need changes. The helpers use only types this test already imports: TriggerEntity, ActionEntity, AutomationEditEntity, IftttRepository and RuntimeEnvironment. The test that posts the added trigger only swaps its inline construction for frontDoor(); everything after it stays the same.

No new test is needed, because behaviour doesn't change. The existing tests are the check. The delay test should still show the minutes and seconds of the 90-second delay. The saving test should still find the front door trigger and the "Tell me" push, and save the added action. The trigger test should still show "Front door" / "Door opened" after the event is posted. If all three pass unchanged, the extraction kept the fixtures identical.